GetUserCmd sets the administrative activity event ID as a bare literal, 709. That hides what the ID means and lets it drift from the shared definitions of administrative event IDs. The command should take its ID from the project's central set of event IDs. The logged ID value must stay the same.

When GetUserCmd runs, it gets a "READ" administrative activity event from clientProxy. It always calls setMessageID with the literal 709. It adds the "user" parameter, objectName_, only when parameter logging is enabled. The raw number tells a reader nothing about which operation it identifies. It also has to be kept in step by hand with however other commands assign their IDs. The nearby comment about ID 709 shows the number is meaningful but kept only informally.

I'll import AdministrativeEventIDs and use its GET_USER_BY_NAME entry, which probably already exists there for this purpose. I'm not adding a local constant in this class, because that would scatter ID definitions again. I still need to confirm that GET_USER_BY_NAME equals 709, so downstream log consumers see no change. The comment can then refer to the named ID. The parameter-logging branch stays as it is. A test should run the command and assert that the event's message ID equals 709. It should check that "user" is attached only when parameter logging is on.